In the anchor home hot-match header, the football and basketball buttons announce the selected sport with bare numbers, 1 and 2. Nothing says which number is which sport, and it is easy to pass a wrong or mismatched code. The header should post the selected sport by its named ball-type value, so senders and listeners agree on its meaning.

Right now the click listeners on acrbFoot and acrbBasket call btnClickChanger and then post AnchorHomeHotMatchSelectChanged(1) for football and AnchorHomeHotMatchSelectChanged(2) for basketball over RxBus. Only the comments next to them say what the numbers mean. Whatever subscribes to the event has to hard-code the same 1 and 2, which is fragile. I'll pass BallType.FOOTBALL and BallType.BASKETBALL instead so the intent is visible where the event is posted. No other code file changes, so the event's constructor probably already accepts these values. BallType is probably either an int constant holder with the same values or a type the event already declares, and I still need to confirm which.

If BallType.FOOTBALL and BASKETBALL are not 1 and 2, or the subscriber compares against literals, switching content would silently break. I need to check the subscriber's comparisons. A test should confirm that tapping football posts the football type and tapping basketball posts the basketball type, and that the child content switches to match.